The production material row test picks a product from the popup by its fixed position in the list. That breaks whenever the popup's product ordering or contents change. The test should instead locate "针织汗布" the way a user does: by typing in the popup's search box and choosing the match.

Right now `pickInPopup(2)` reaches into the latest popup window, finds `lv_list` and clicks the third item. The test then asserts that the row reads "针织汗布" and has product id 3. That only holds while the popup list keeps this order. Any change to ordering or to the candidate set silently points index 2 at a different product. Searching in `et_search` for "汗布" and then clicking position 0 ties the selection to the product name rather than to where it sits in the list. It also exercises the popup's filtering. The catch is that position 0 only works if "汗布" matches exactly one item, or at least puts 针织汗布 first. I should check that the filter updates synchronously when `setText` runs under Robolectric, or the click would land on the unfiltered list.

Since the test now needs both the search field and the list from the same popup, I'll pull the popup-window lookup into a small `popup()` helper. `pickInPopup` will use it, which keeps the click helper as a one-liner. The assertions that follow stay as they are: the product text, the cleared color text, and product id 3. They are what pins down that the search actually selected the intended product.